Looking up a cyrerix download record by file ID through queryByFileIdPrivate can return the wrong record. If a row of another type (for example scenic) has the same fileId, the cyrerix branch may return it. Cyrerix lookups should only match cyrerix rows.

In queryByFileIdPrivate, the "scenic" branch filters on scenicId with no fileType condition. The "cyrerix" branch filters only on fileId and returns queryForFirst. Any other value of scenicOrCyrerix is already used as the fileType together with fileId. So the cyrerix branch is the one path that matches a fileId across every file type. When two types share an id, whichever row the database returns first wins. The fix is to have the cyrerix branch filter on fileType "cyrerix" and fileId joined with and(), the same way the fallback branch does. I'll update the method comment to match, and I'm leaving the scenic branch as it is.

One thing still needs a look: I have to check that rows are stored with fileType set to exactly the string "cyrerix". If they aren't, this lookup would start returning null. A test should save a scenic row and a cyrerix row with the same fileId and confirm the cyrerix lookup returns the cyrerix row. It should also confirm the lookup returns null when only a non-cyrerix row has that fileId.